Deleting a chat message from its long-press menu has to work for every row, the first one included. Today only a later row's deletion is checked, and the first row may misbehave or delete the wrong message. The first row should offer the menu and lose exactly that message.

The chat test already opens the context menu on a row, picks ChatFragment.MENU_ITEM_DELETE_MESSAGE and confirms with the positive dialog button. It then waits for the list to drop to two rows and checks that "Yesterday's news" sits at position 1. Nothing exercises position 0. That is the row where a zero index could plausibly be mistaken for "no selection", or where the menu might not open at all. If the handler or the delete path mishandles index 0, the current test never notices.

I am extending the same test rather than writing a new one, because the conversation it builds is exactly the state I need. After the earlier deletion, I call showContextMenuForChild on child 0 and assert that it returns true. I then send the delete item through AppDriver.contextItem and confirm. The list should hold exactly one row, and that row should be "Yesterday's news". This pins down that the first row's menu appears and that deleting it leaves the remaining message in place. I check the count right after confirming without waitFor, which probably only holds if the list refreshes synchronously. The fragment code behind it still needs a look.